In the search helper inside `DataListUtil`, the lowercased copy of the query is held in a local named `_query`. The leading underscore breaks Kotlin naming style and hides what the value is. Give it a clear, conventional name so the search code reads better. Matching results must not change.

The search function lowercases `query` once with the default locale and stores the result in `_query`. Station names are then lowercased and compared against it, once with `startsWith` for the original-name pass and once with `contains` for the name-contains pass. A comment above explains that only names are lowercased and that route and station numbers are matched against the query exactly as typed. The underscore prefix suggests a backing field or a throwaway value, which makes that comment harder to connect to the variable. A name like `lowercaseQuery` states what the value is and mirrors the comment.

This is purely a rename within one function, so behaviour is unchanged. The number-matching passes keep using `query`, and I'll check that every reference to `_query` is updated so none is left dangling. No other file refers to this local. A test that a mixed-case station name matches a lowercase or uppercase query, while route numbers match as typed, would confirm nothing shifted.